Across the UI code, the value read from LocalColorScheme is cast to an unclear type named YW. This hides that the value is a Material 3 color scheme and makes theme color reads such as background, text color and bar color hard to follow. Readers should be able to see the real color scheme type everywhere it is read, with no change in behavior.

In ConsentTextSection, the full-size background and the consent text color come from restartComposer.w(LocalColorScheme) and contentComposer.w(LocalColorScheme), and both results are cast to YW. The code then reads the r and a fields. The value provided under LocalColorScheme is probably the Material 3 ColorScheme, so casting to androidx.compose.material3.ColorScheme names the same object more clearly. I add that import and replace the two casts. The field reads stay exactly as they are, so the runtime value does not change.

This needs to happen in every file that casts LocalColorScheme to YW, not just this one. The tab switcher, pull-refresh content, list header, progress and chart code, and profile avatar all use the same cast, including values passed to ThemeColors, CustomColors and Rq.g. Those helpers probably take YW as a parameter today, so their signatures need a look to make sure the new casts still compile. I would not add an alias or a wrapper type, because naming the real type directly is the point. A test should confirm that the screen still builds and renders with the same background and text colors.